The top-up payment adapter is hard to read and maintain because it calls library code through short, unclear names such as `b_2.k`, `b_2.r0`, `c1_2`, `c2_2`, `h_2.F0` and `com.bumptech.glide.c_2.F`. Nobody reviewing it can tell at a glance which is a null check, which is a string helper and which starts a coroutine. It should refer to the AndroidX, Kotlin and coroutines APIs by their usual public names, and behave exactly as it does now. The same cleanup is under way across other adapters and observers, so this file should follow the same conventions.

The adapter extends `c1_2`, builds `c2_2` holders and routes a payment click through `handleItemClick`. That method checks the nominal in the activity's input: commas are stripped and the text trimmed, and empty text shows a `CustomDialogFragment`. Values below 10000, above 10000000, or not a multiple of 10000 set an error on the field. Otherwise the request is chosen by the exact `paymentName` ("Bank Transfer", "Virtual Account", "Merchant", "E-Wallet", "Lainnya"), and some branches start a coroutine in the view model's scope. None of this logic is the problem. The problem is that every call into a library goes through a name that says nothing about what it does.

I want each of those calls replaced by its conventional name, with behaviour identical. `b_2.k(name, value)` becomes `Intrinsics.checkNotNullParameter`, `b_2.i` becomes `checkNotNullExpressionValue`, `b_2.r0` becomes `throwUninitializedPropertyAccessException`, and `b_2.b` becomes `Intrinsics.areEqual`. `h_2.F0` and `kotlin.text.b_2.h1` become `StringsKt.replace` and `trim`. `com.bumptech.glide.c_2.q` becomes `ViewBindings.findChildViewById`, and `androidx.fragment.app.f_2` becomes `FragmentManager`. The base class and holder types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, in the class declaration and in both `onBindViewHolder` and `onCreateViewHolder`. I'm renaming rather than adding local wrapper helpers, because wrappers would just be one more set of names to learn. The same replacement is happening in `CartAdapter`, `AddEditAddressBookObserver` and `AddressBookActionListener`, so I keep to the same names they use.

The argument order is the trap. The current helpers take the label first and the value second, while the `Intrinsics` methods take the value first and the label second. Since both parameters accept a string, a swap could still compile and would produce misleading messages or checks on the wrong thing. So I flip each call deliberately and keep the label text unchanged, for example "this$0", "$holder" and "itemPaymentMethods[holder.bindingAdapterPosition]". Each `throw null` after the uninitialized-property call stays, so control flow doesn't change.

The coroutine launches need the same care. `c_2.F(scope, a0_2.b, null, block, 2)` passes a null start and a trailing mask. I read that as start left at its default, so the explicit form is `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. I'm treating `a0_2.b` as the IO dispatcher and `l_2.g` as the view model scope. That matches how the other files are being converted, but I still want to check it against the dependency rather than assume. The same holds for the `trim`/`replace` pairing: `trim` returns a CharSequence, so the `toString()` after it stays.

Some things stay as they are. The observers are still registered through `.e(...)` on the state fields, and `TopUpStateObserver` and `TopUpPaymentObserver` keep their mode arguments. `onCreateViewHolder` still switches on the adapter's own `viewType`, not the argument it is given. I'm leaving those alone. Anything else in the project still importing the old names from these packages probably needs the same treatment, and I'll search for remaining references.

A test should pin down the behaviour the renaming must not disturb. "1,250,000" should be accepted as 1250000. Empty input should show the dialog and build no request. 9999, 10000001 and 15000 should each set their error on the field. Each payment name should dispatch its matching request, and an unknown name should do nothing. A click made before `onItemClickListener` or `binding` is set should still fail with the property name in the message.